Tapping exchange on a product that has no points value stored, shown as "暂无积分", crashes the goods exchange screen. The same crash happens when the user's points are missing. Either case should be refused like any other shortfall, with the usual "积分不足，无法兑换" message and no navigation. The app should not crash.

Today hasEnoughPoints reads USER_POINTS_KEY and GOODS_POINTS_KEY from PrefsUtils, with "" as the default. It calls Integer.valueOf on each string right after reading it. An empty string makes Integer.valueOf throw NumberFormatException, so a product with no stored points takes down the activity. The comment even says both values must be integer strings. The cleanest fix is to read both strings first and return false when either is empty, and only then parse them. Treating empty as not enough points reuses the existing refusal path. The caller probably shows the "积分不足" toast on false, though that is worth a look. Catching NumberFormatException in general would also hide truly malformed data, and that is not what I am after. Non-empty non-numeric strings still throw, and the comment should say so. Equal counts still pass through >=.

The test should set GOODS_POINTS_KEY to "" and click the exchange button. It should then check that the insufficient-points toast appears and that no activity is started.